In the gallery's GL photo browser, photos taken with the camera turned sideways appear on their side, both in the grids and full screen, because the stored orientation is ignored. Videos in an album get no picture at all, so their tiles stay empty. Also, tapping the "3/12" page indicator over a full-screen photo does nothing. Photos should appear upright as their orientation says, videos should show a frame from the clip, and a tap on the indicator should bring up the menu's title for the shown item.

Today `thumbnail(path, size)` in PhotoBrowser caches textures under the key `path@size`. Off the GL thread it decodes the bounds, raises `inSampleSize` until the image is near the requested size, then calls `BitmapFactory.decodeFile`. It uses only the path. `renderOpaque` pulls a bare path out of the shown PhotoInfo, or out of each album cover or grid item, and passes that in. The result is that `PhotoInfo.orientation` never reaches the decoder, so a photo stored sideways is drawn sideways. A video path decodes to null, null is cached as the texture, and the tile stays blank for good.

The fix is to pass the PhotoInfo itself. Then the decoder can see both `orientation` and `getMediaType()`. Both call sites in `renderOpaque` already have the PhotoInfo, so they change only a little. One option is to keep passing strings and look the info up again by path, but that is a detour when the caller already holds the object. Rotation happens once, when the bitmap is decoded: `Bitmap.createBitmap` with a Matrix set to rotate by `orientation`, with filtering on. Rotating every frame in the draw call would be the other option, but then the scale and aspect maths in `renderOpaque` would be wrong. That code fits `texture.getWidth()` and `getHeight()` into the view, so it needs a texture whose width and height are already swapped. Rotation is skipped when the orientation is 0 or the bitmap is null.

The orientation has to be part of the cache key. If it is not, a photo whose orientation changes, say after a rotate action, would keep its old texture under the same `path@size`. With the key extended to `path@size@orientation`, a new orientation misses the cache and the photo is decoded again. Old entries stay in the map. That is the same as today for any key that is no longer used.

For a video I use MediaMetadataRetriever and take the frame at time 0 with `OPTION_CLOSEST_SYNC`, which is quick to read. `setDataSource` and the frame call can throw RuntimeException for a clip that can't be read. In that case I return null, so it caches like any other failed decode. `release()` has thrown checked exceptions on some API levels, so it is wrapped in its own catch for Exception. The bounds and sample-size step still runs ahead of this for video, but that sizing is not applied to the video frame, so the frame comes back at the clip's own size. The same orientation rotation is then applied to it. Whether video rows carry a useful orientation value still needs a look in the data source.

The indicator part needs PageIndicator to accept taps. Right now its `containsPoint` always returns false. It gets an action, and a hit test limited to the drawn label, so the empty width around the text doesn't swallow taps meant for the photo. In PhotoBrowser's constructor, right after the menu is built, I set that action to call `menu.updateTitle()`. This probably shows or refreshes the title for the current item. PreviewMenuLayer has to expose the indicator and that method.

Tests should pin down three things. First, a video item, using the clip.mp4 test resource, gets a non-null texture once the background decode is idle. Second, a photo with a 90-degree orientation gets a texture with its width and height swapped compared with the file. Third, a tap on the indicator text while in full view runs the title update, and a tap beside the text, outside the label, does not.